The null checks on `DelegateFactory.createDelegate`'s parameters go through `abzq.g`, a helper whose name gives no hint of its purpose. Readers can't tell these are parameter null checks. They should call the standard Kotlin runtime check directly, as the other card delegate classes are moving to do, so intent is clear.

`createDelegate` currently guards `viewType`, `callback` and `remoteImageLoader` with `abzq.g(value, "name")` before switching on the view type. Judging by how the same helper is used across the codebase, `abzq.g` is probably the parameter-not-null check. Its siblings `abzq.f` and `abzq.o` look like the expression-value check and the uninitialized-property throw. The name is unclear, so every call site reads as noise. I'll replace each `abzq.g` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and add the `kotlin.jvm.internal.Intrinsics` import. I'm deliberately not dropping the checks or inlining `Objects.requireNonNull`, because the message format should stay consistent.

The switch on `viewType` and the delegates it returns stay untouched. The same substitution is happening in `CardDelegateRegistry`, `StandardCardDelegate` and the fragment code, and any remaining `abzq` callers still need a look. A test should confirm that passing null for any of the three parameters still throws, with the parameter name in the message.